The devices screen's shared button-content slots are named only by number (lambda1 through lambda7). Call sites in the device list, the QR login dialog and the device row read like `content = DevicesScreenLambdas.lambda5`, and nothing there says whether the button is the add, refresh, retry, back, refresh-state, reload-QR or close button. Each slot should carry a name that says which button label it draws. Rendering and behaviour must stay exactly as they are.

DevicesScreenLambdas holds seven `@Composable RowScope.() -> Unit` slots that TextButtons pass as their `content`. They cover an add label with a 16dp icon, a 3dp gap and 13sp text, a 13sp refresh label, a retry label, a 13sp back label with a "‹ " prefix, a refresh-state label, a "换一张" label and a close label. Their numeric names carry no meaning. Anyone reading DevicesScreen, DeviceQrDialog or DeviceRow has to jump to the object to learn what a button shows. lambda5 is worse than the rest because it is shared between the QR dialog's confirm button and the per-row state check.

I'll rename each property after the label it draws: addLabel, refreshLabel, retryLabel, backLabel, refreshStateLabel, reloadQrLabel and closeLabel. I'm keeping the bodies, the KDoc and the `internal var` declarations unchanged, so the output is identical. I considered inlining the bodies at each call site, since each one is only a Text, or an icon and a Text. I'm not doing that because lambda5 is reused, and keeping one stable instance per label matches the pattern used elsewhere in the UI package. The same naming pass applies to DeviceDetailScreenLambdas and to a few other numbered or lowercase composables, such as dlgClose and createButtonLabel, so the package ends up consistent.

Every reference has to move with the rename. That includes both uses of refreshStateLabel, the header and retry buttons in DevicesScreen, and the two dismiss buttons in the QR dialog. backLabel probably has a caller elsewhere that I still need to find and update. A compile confirms nothing still points at an old name. Any UI or screenshot test should check that the same texts and sizes still appear on each button.